The second-choice payment sheet stops working. When a payment method is picked, the sheet reports the result through a method that `SNPayChoose` no longer provides. It also fills its channel list through an adapter method that no longer exists. Picking a channel should record the chosen recommendation and finish the choose flow with SUCCESS. The channel list should show the pay labels from the recommendation.

Right now the fragment builds a `recommendInfo` carrying the main pay label and the label details. It passes this to `SNPayChoose.getInstance().notifyChooseResult` and then calls `SDKUtils.finishChoose(SUCCESS)`. When a recommendation exists, it also creates a `PayChannelAdapter` and gives it the details through `setData`. Both calls point at names that have probably been renamed elsewhere. In the other list fragment, `RxfListFragment` now fills its adapter with `addItems`, and I expect `SNPayChoose` to expose `setSecChooseResponse` for storing the second-choice response.

I keep the order the same: the response has to be stored before `finishChoose` runs, because whoever reads it at the end of the flow relies on it already being there. I'm not adding a local setter or a wrapper, since matching the shared names keeps this consistent with the other adapters. I still need to check whether `addItems` appends to existing items rather than replacing them. Here the adapter is newly built, so appending and replacing give the same result. A test should confirm that the stored response is present once the flow reports SUCCESS, and that the list displays every pay label detail.